The dialog class and many views, adapters and fragments look up their child views through R.ResourceIds and the nested ResourceIds import. That is not how the generated R class exposes view IDs, which are under R.id, so these lookups do not resolve. The project needs to compile again, and every view reference has to point at the standard generated IDs. The behaviour of each screen should stay the same.

Right now UIV3DialogForGame imports fenbeno.vnptmedia.vnpt.com.fenbeno.R.ResourceIds. It uses ResourceIds.button_positive and button_negative in its field initialisers, and ResourceIds.banner2, ivTitle and ivTitle2 in the constructor. The generated resource class puts view IDs under R.id, so all of these references are probably the build break. The same R.ResourceIds pattern shows up across the codebase: ActivityIdentifiOnline, UIV3BankIcon, SupplierGridItemView, the booking fragment, HelpAdapter, ListBankIBFTAdapter and more. The fix therefore has to go everywhere, not stop at this file. I'll point every lookup at R.id.<name> and keep the ID names as they are, since they should match the layout XML. A compatibility alias class named ResourceIds is one alternative, but it would keep a non-standard indirection alive. Swapping in R.id directly is simpler and matches Android convention.

In this file I'll replace the nested import with a plain R import. R is already imported there, so the line ends up duplicated. Java tolerates a duplicate single-type import, though I may tidy it later. The button fields are still initialised before the constructor body runs, and their comment says the superclass constructor has set up the view by then. That ordering is unchanged, so only the ID source moves. The real check is a clean compile. After that, a quick run of the game dialog should confirm both buttons, the banner and the title images are still found and not null.